The My centres screen shows commission as "CR." amounts split into paid-or-payable and awaiting confirmation, plus a bare "View statement" toggle. Marketers want one LKR total covering paid, approved and pending. They want the early-bonus per-student rate shown only while their bonus runs. They want the statement toggle to show how many rows it holds. The profile test should check all of this for a marketer with the bonus and one without.

The screen's commission card shows an all-time earned amount. Under it are two "CR." stat tiles, one for approved plus paid and one for pending, an enrolment count, and a "View statement ↓"/"Hide statement ↑" text toggle. The test only checks "CR. 840" and "CR. 560" and then opens the statement. I am moving the card into MyCentresStatementItem, which takes the caller's MutableState objects. That is why summary, statement and showStatement become plain MutableState values rather than delegated vars, and why LabeledAmount and the clickable import go. The test has to follow the new wording.

For the default signed-in marketer, the test should expect "LKR 1,400" as paid plus approved plus pending. It should expect the early-bonus line "LKR 280 per student", which is 220 plus 60 while the bonus runs. It should open the statement through "See my statement (5)" and confirm "Tharushi Fernando". Then it collapses the statement and waits until that name is gone. Next it closes the first launch, opens the profile as kamala, who joined 14 months ago, and checks two things: the button reads "(1)", and no "Early-bonus" text appears at all. That pins the bonus to the window it is active in.